When a logged-in user with no local templates opens the screen for picking master-learn templates to upload, the empty state shows up briefly. It is then replaced by the normal content view, which shows an empty list with no message. The picker should keep showing its empty state once loading finishes so the user can see there is nothing to upload.

The loadLocalTemplates path in MyLocalMasterLearnCanUploadActivity sets the empty state on the MultiStateView when it finds no templates. Afterwards a posted runnable calls adapter.notifyDataSetChanged() and then setViewState(0) without any condition. That runnable probably runs after the empty state has been set, so it overwrites it and the user is left with a bare, blank list. The fix is to guard the switch to the content state with !templateList.isEmpty(). When the list has items, behaviour stays as it is. When it is empty, the state loadLocalTemplates chose is left alone. I prefer this to setting the empty state a second time inside the runnable, because the code that already decided on the empty state keeps sole ownership of that decision. I still need to check that nothing else expects the content state to be forced on after every load.

The test in MasterLearnTest logs in, builds the picker activity, and waits for the view state to become 2. The important part is the next step. A pass that only sees state 2 at one moment proves nothing, because the bug is a later overwrite. So after a short sleep the test idles the main looper and asserts that the state is still 2. That catches any late runnable that would reset it.